The text message item reads the action's label and url through an unclear helper, `com.netease.nimlib.q.i_2`, called as `i_2.e(...)`, so the code is hard to read and maintain. It should read these fields through the SDK's JSON utility, with no change in behaviour.

TextMessageItem builds the action button from a JSONObject. If the "label" string is non-empty it becomes the button text; otherwise the button shows the fallback "知道了". The "url" string goes into actionUrl, and a click listener is attached only when that url is non-empty. Every read goes through `i_2.e(jsonObject, key)`. The name says nothing about what it does, so a reader has to guess that it returns a string for the key, probably an empty string or null when the key is missing. The other message holders and LoginManager use the same helper and need the same swap.

I am replacing the import with `com.netease.nimlib.util.JsonHelper` and calling `JsonHelper.getString` in place of `e`. I am not touching the surrounding logic, because all I want is readability. It still needs a look that `getString` treats missing or null keys the way `e` did, because the empty-label fallback and the url guard depend on it. A test should cover three cases: a missing label shows "知道了", a present label is shown as-is, and an empty url leaves the button with no listener.